The z-score test harness passes the feature and sample z-score switches as hand-typed strings. If the plugin's parameter names change, the test silently stops setting them. It also carries a leftover unused variable. I want the test to refer to the plugin's own parameter names and to drop the dead code.

Right now the test builds a PluginParams with the literal keys "Feature z-score" and "Sample z-score", then reads the sheet back and calls getPrimitiveMatrix. It also declares an `int stop = 0` that does nothing. It probably was a spot to hang a breakpoint on. The risk is that the literals drift from whatever keys ZscorePlugin actually reads. If they do, the plugin would fall back to its defaults and the test would still pass without exercising the intended setting. Using ZscorePlugin.FEATURE_Z_SCORE_PARAM and SAMPLE_Z_SCORE_PARAM ties the test to the plugin's own names, and a rename then surfaces at compile time. I still need to check that those constants exist and are public.

I leave "SHEET_PARAM" as a literal for now because I haven't confirmed which class owns that key. This is part of a broader tidy-up that also removes redundant casts and parentheses elsewhere, so behaviour stays the same. The test should still pin down that feature z-scoring is on and sample z-scoring is off for the named sheet.